Many fragments cast the result of getBinding() or the binding field to their own binding class, such as Temp6ListBinding, before reaching any view. The casts are noise and make the fragments harder to read. The fragments should use the typed binding directly, and behaviour should not change. Temp6ListFragment is one of them.

Temp6ListFragment extends BaseFragment with a view model type and, probably, its binding type as generic parameters. Even so, three places cast getBinding() to Temp6ListBinding. One is where onViewCreated sets the pull-refresh listener on refreshLayout. Another is the refreshLiveData observer that calls setRefreshing(false). The third is getData, which writes the tip text into tipText. If the base class declares getBinding() as returning the generic binding type, the cast does nothing. I should confirm that in BaseFragment, and in LoanTwoBaseFragment for the home fragments, before I remove the casts. If the return type were a raw ViewDataBinding, dropping the cast would not compile.

I want to fix this the same way in every fragment that has the pattern: Temp4, Temp5, Temp6, LocalListFragment2, MeetingFragment and the home fragments. Some of these use the binding field rather than getBinding(), and that field needs the same cleanup. I am not adding any local variable or helper, because the typed accessor is enough. Runtime behaviour stays the same: the same views get the same listeners and text. No new test is needed. A clean compile of every touched fragment is the real check, and a quick pull-to-refresh smoke test confirms the spinner still stops.